In the Rip4 look and feel, a JTextPane paints its text in a colour too light to read against its light background. Separately, loading an image that is missing or can't be decoded should just give no icon, with no exception or crash. I want readable text panes, graceful icon loading, and tests that hold both in place.

This test class already checks the UI delegate names the look and feel maps. Two behaviours still need pinning down. The first is the static `Rip4LookAndFeel.readIcon`. I'll probably make it catch a missing resource and a decode failure and return null, rather than throw or hand back a broken icon. That way callers can fall back cleanly. The test should cover three cases: a known-good resource such as "ok16.gif" gives non-null, a name that doesn't exist gives null, and a file that is present but undecodable gives null. That last case needs an "undecodable.jpg" test resource next to the real icons, which I still have to check for or add.

The second is the text pane foreground. I'll set the defaults so a text pane's text is dark on its light background. The check shouldn't hard-code an exact colour. It asserts the background's blue is above 200, and that the foreground's red, green and blue sum to under 3 × 128, so any dark text passes. The assertion message prints the colour for debugging, and java.awt.Color has to be imported.